In the library filter dialog, the two buttons do the opposite of their labels. Tapping Apply resets the filter, and tapping Reset applies it. Users lose their filter choices when they try to apply them. Each button should do what its label says.

In the dialog setup, `applyButton`'s click listener calls `onResetClick(libraryFilterDialog, ...)`, and `resetButton`'s listener calls `onApplyClick(...)`. The handlers themselves are probably correct; only the wiring is crossed. So a user who builds a filter and taps Apply has it wiped, and a user trying to clear things ends up committing the current selection instead. The fix is to swap the two calls so `applyButton` goes to `onApplyClick` and `resetButton` goes to `onResetClick`.

I could instead swap the button labels in the layout, but the handler names and view IDs already agree with the intended meaning, so changing the bindings is the smaller fix. The null checks on `binding` and the later `rebuildSexChips()` initialization stay as they are. A test should open the dialog, change a filter, then tap Apply and check that the filter is applied rather than cleared. It should also tap Reset and check that the controls return to defaults.